In the classic chat view, the field that caps how many chat messages are kept is named `padding`. That suggests a layout spacing value, but it is really a message-count limit. Readers of the chat trimming logic get misled. It should be named for what it does, with no change in behaviour.

The screen holds a byte that starts at 10 and becomes 25 when `Display.height >= 320`. The static accessor `getPadding` exposes it. The only use I know of is in `ChatListView`. When `messages.size()` exceeds that value, it drops the oldest third by removing `value / 3` entries from index 0. Nothing about it is padding. It is the maximum number of messages kept before trimming. So I'm renaming the field and the accessor to `maxMessages` / `getMaxMessages`, and keeping the static-with-instance-argument shape so callers change only in name. The existing comment on the accessor already describes the values correctly and can stay.

This is a pure rename. The values, the height threshold and the divide-by-three trim must not change. `ChatListView` has to switch both of its calls in the same change. Other callers of `getPadding` probably don't exist, but I'll search to be sure. A test should check that the limit is still 10 on short screens and 25 on screens at least 320 high. It should also check that exceeding the limit still removes the same number of oldest messages.